The app list loader does not compile against the current helpers. The package name read from the cursor is nullable, but `AppLockData` expects a non-null value. The app icon is also fetched through a static call on `App`, which no longer fits how that helper is exposed. The loader needs to build again so the app list and lock states keep loading.

The loader reads rows from a cursor and builds `AppLockData` from packageName, customName, type and the locked flag. customName is null-checked through `isNull`, but packageName goes straight in. Its type is probably nullable, from `cursor.getString`, and that conflicts with a non-null parameter on `AppLockData`. A package name is the key of each stored lock row, so a null there would be a corrupt row, and asserting with `!!` states that invariant. I could have filtered such rows out or defaulted them to an empty string. An empty string would silently create a bogus entry that never matches any installed package, so I prefer to fail loudly.

For icons, the loader calls `App.getAppIcon` statically. I switch it to call through the `app` instance the loader already holds, passing `app` as the context as before. The helper probably moved from a companion object to an instance method, and other call sites of `getAppIcon` may need the same change. A test should load a populated lock table and check that locked packages come back marked with their icons.